The photo explorer's image loader builds APK thumbnails with its own copy of the package-archive icon lookup, duplicating logic the file explorer already has in its utility class. The two can drift apart, so the same APK may show different icons in different screens. APK icon loading should come from one shared place.

Right now the decode step for APKs in NativeImageLoader fetches the PackageManager, calls getPackageArchiveInfo on the path, and returns null if the info or its applicationInfo is missing. Otherwise it points sourceDir and publicSourceDir at the APK so that loadIcon can read resources from the archive, then converts the drawable with Utils.drawable2Bitmap and scales it to mPoint. The file explorer's Util has a getApkIcon(context, path) helper that does this same job, so I am replacing the inline block with a call to it. I will also drop the now-unused ApplicationInfo, PackageInfo and PackageManager imports and import fileexplorer.Util next to wifitransfer.Utils.

The main edge case is a broken or unparsable APK. The old code returned null straight away, but now the helper's result goes directly into drawable2Bitmap and scale. I still need to check what getApkIcon returns in that case, perhaps null or a default icon, and whether drawable2Bitmap and scale accept null. A test should cover a valid APK, which should give a scaled bitmap, and an invalid path, which should not crash the loader.